The page class for the 3.cfm template is hard to read because its local names carry no meaning. Each numeric loop over `i` keeps the variable reference in a local called `_i`. The nicetable custom-tag block keeps its tag handle in a local called `_cf_`. Both names look like leftover placeholders, and in a file that already uses `_do`, `_t` and `KeyConstants._I`, they make the loop and tag code hard to follow. The wanted outcome is for these locals to say what they hold, in line with the renaming being done in the neighbouring page classes, with no change at all to the page's behaviour or output.

The class has several nested numeric loops that all follow one pattern. Each computes `start`, `end` and a `step` of 1D and derives `asc` from the step's sign. It then fetches a `VariableReference` for `i` through `VariableInterpreter.getVariableReference(pc,"i")`, sets it to `start`, and re-sets it on each pass with `start+=step`. The body reads the value back through `pc.us().get(KeyConstants._I)`. That local is named `_i`, which sits right next to `KeyConstants._I` in the same loops. To a reader, `_i` and `_I` look like the same kind of thing, though one is a writable reference and the other is a key constant. Further down, the `cf_` tag with appendix "nicetable" is held in `_cf_`, which is hard to scan among `_do` and `_t`.

The problem is purely one of readability. Nothing here is wrong at run time, so I want a rename that leaves every call, argument and control path exactly as it is. For the loop reference I am choosing `iRef`. It names the variable it binds to and marks it as a reference, and it matches the name I am using for the same loop pattern in the 46.cfm class, where `goc` becomes `iRef`. For the tag I am choosing `niceTableTag`, because the appendix it is given is "nicetable" and that is the thing the block renders. Two other naming styles appear in the code: the `$query`/`$array1` style and the `loopRef1` style used for list loops elsewhere. I am following the `iRef` form instead so the numeric loops read the same across files.

Scoping is the edge case I need to check. Each `_i` is declared inside its own `if(Operator.compare(step,0d)!=0)` block. That means several `iRef` declarations in one method do not collide, as long as none of the loops is nested lexically inside another loop's block. The blocks shown sit at different indentation depths, so I need to confirm that no inner loop declares `iRef` while an outer `iRef` is still in scope. Java would reject that shadowing of a local. The original `_i` names already had the same constraint, so if the file compiled before, the one-to-one rename keeps it valid. I also need to make sure `iRef` and `niceTableTag` are not already in use elsewhere in the method.

The tag rename has to be complete within its block. That covers `setAppendix`, `hasBody`, `setDynamicAttribute`, `doStartTag`, `initBody`, `doAfterBody`, `doCatch`, `doFinally`, `doEndTag` and the `reuse` call in the finally. If any one is missed, it leaves a dangling `_cf_` that will not compile. `_do` and `_t` stay as they are, since they are short-lived and conventional.

Nothing outside this class references these locals, so no other file depends on the rename. The sibling page classes are being renamed in the same spirit: `$query` becomes `query`, `$array1` becomes `goodIds`, `vareRef` becomes `idRef`, and `goc` becomes `iRef`. Those edits are independent of this one.

For verification, the class must compile. The page's rendered output for a fixed request should match what it produced before, byte for byte. Useful cases are the form branch that iterates `form.g` values into `keys[8]`, the option-list build that concatenates into `keys[13]`, and the nicetable form rows. A test should also confirm that `i` in the variables scope ends each loop at the same value as before.